The test helpers have three near-identical copies of a function that collects the visible texts under a view: in the call helper's companion, in the wall helper, and in the "me" screen helper. They have already drifted apart, so one place for this logic is wanted.

Today OtherSide's companion, Wall and MeScreens each walk the view tree the same way. They skip views that are not shown, take a TextView's text, and recurse into a ViewGroup's children. Only the MeScreens copy drops empty strings. ELabJobsTest uses Wall.texts in its assertion messages, and MeScreens.texts(main) calls its own public overload. Since MainSession is already the helper every screen test imports, I am putting the single version there. I am not keeping one of the three and pointing the others at it, because that would leave the call and wall helpers depending on each other.

The empty-string filter is the risky edge. I need to check that the shared version's behaviour still suits whatever reads MeScreens.texts(main) as an ordered list. I also need to find any callers of OtherSide.texts and redirect them.

Once the companion is gone, OtherSide no longer needs its View, ViewGroup and TextView imports. MeScreens can drop ViewGroup and TextView but keeps View. Wall keeps shows, so its view imports stay. A test should pin down that hidden views contribute nothing and that order follows the layout.